Every extras screen (tips, achievements, CG album, movies and others) carries its own private copy of the same small UI helpers. Each has a method that builds an image button wired to the view's "btnClick" handler, and most have the null-safe "object to string" helper; several also copy the label builder. The copies are identical and drift easily: a change to button styling or frame scaling has to be repeated in every view. The tips screen should use one common definition of these helpers, shared with the other extras screens, with no visible change in layout or behaviour.

Right now the tips view builds its prev, next and close buttons with a private createButton. That method converts x, y, w and h through KDDirector.lp2px, sets a transparent background, loads the normal and selected images with KDImage.createImageWithFile, registers the view itself as the target for "btnClick", and sets the tag. The view also has a static str that returns null for null and toString() otherwise. str is used for the tip name in the row list, for the "Check" field in getTipsState, and for the name and content in the detail panel. The achievement, album and movie views hold the same code, so this is one of several copies of the same helpers.

I am moving these into a shared ScreenParts helper. The views do not share a useful base class beyond KDView, and I don't want to change KDView for something this screen-specific. A static utility is the smallest step. The one thing createButton needs from the view is the target for addTarget, so the shared version takes the view as its first argument, and every call site passes `this`. Each view keeps its own btnClick, so dispatch stays the same: the button calls "btnClick" on the view that created it, and it uses the same tag constants as before.

In this file I am only replacing createButton and str. TipsView keeps its local createLabel for now, and nvl and wrapText stay as they are. I have not checked whether this createLabel matches the shared one line for line. It probably does, but I would rather confirm that before merging it than change label fonts or colours on the tips screen without noticing. The row buttons built inline in showPage also stay as they are, because they use "rowClick" and a different image, not the shared pattern.

The edge cases are small. ScreenParts.str has to keep returning null for a null input, not an empty string. getTipsState depends on that: a null check means TIPS_LOCKED. The detail labels depend on nvl getting the null and turning it into a safe value. Frame scaling also has to stay in the helper, so that passing logical coordinates like 20, 440, 100, 33 gives the same pixel frames as before.

Other work follows from this. Once the private helpers are gone, I need to check the imports in TipsView. KDButton, KDImage, kdColor3B and KDDirector are probably still used by the inline row button, the "new" badge image and createLabel, so they likely stay. In the other views that lost every direct use, as AchievementView did with KDButton, the now-unused imports should go. Every other extras screen that had the same copies gets the same treatment, so that no stray copy is left behind.

A test should check three things. The prev, next and close buttons on the tips screen still carry BTN_PREV, BTN_NEXT and BTN_CLOSE. Pressing them still reaches TipsView's btnClick. Their frames equal lp2px of the given logical rectangle. For str, a test should pin down that null maps to null and that a non-string value, such as a number from the database, maps to its toString() text, so that the tip state parsing and the name display behave as they do now.